The refetch counter in SampledHeightGenerator is stored as a one-element int array, which adds indirection and reads as if it were a workaround. It should be a plain counter field, so the code is easier to follow. Refetch behaviour must stay exactly the same.

The column lookup takes a per-thread holder from the ThreadLocal profileColumns. It fetches profile.columns() when the holder is empty. Otherwise it increments the shared uses counter and fetches again each time the count reaches a multiple of 4096. The counter is a final int[1]. That wrapper is only needed when a lambda or inner class has to mutate captured state. Here it is an ordinary instance field accessed from a method, so a plain int field does the same job more simply. The holder[0] array is different: it is the mutable slot held inside the ThreadLocal, and it stays as it is. I am not switching to an AtomicInteger. That would change how concurrent increments behave and would cost more, and this cleanup is meant to keep the counting semantics unchanged. Whether the counter's thread-safety needs work is a separate question that needs its own look.

Short-circuit order is unchanged. A thread's first call still fetches without touching the counter. Later calls increment the counter before testing modulo 4096. The field is no longer final, which is expected for a mutable int. A test should check that the first call fetches. It should also check, single-threaded, that fetches afterwards happen when the counter reaches 4096, 8192 and so on.